The end-to-end window test opens a photo, fits it into the tabs, applies hair, undoes it, and closes back to the welcome screen, but it never touches the blush tab. A regression where picking a blush colour does nothing to the cheek, or where the clear button leaves blush behind, would pass unnoticed. I want the same test to go on to the blush tab, pick a colour swatch, confirm the left cheek of the picture actually changes, then press clear and confirm the cheek is exactly as it was.

Today the test builds a 300×400 image, draws a pink oval, opens it in a project window, and checks a hair pixel before and after undo. The image is never filled, so everything outside the oval stays at the default black of a new BufferedImage. For blush I plan to sample the picture at (130, 275), which I take to be on the left cheek once the photo is fitted. I am not sure which colour ends up there after fitting. So I fill the whole image white first and then draw the oval. That probably gives the blush a light base, so a tint makes a clear change in the pixel. The hair check only needs a dark pixel after hair is applied, and a white background should not affect that.

To reach the blush tab I take the TabFolder that is the first child of the tabs container and walk its items. I look for the one whose control is a BlushTab, select it, and fire a Selection event. I do that in case the tab only wires itself to the current picture when it is shown; the real tab behaviour still needs a look. To apply a colour I need a swatch. The swatches may be nested inside composites, so I add a small recursive finder for the first ColorButton, like the existing text-based find helper. I send MouseDown then MouseUp rather than a Selection event, because a custom colour button probably reacts to mouse events; I should confirm which event ColorButton listens to. The clear button I find through the existing find helper by its BLUSH_TAB_CLEAR message text.

The assertions are simple. First, the cheek pixel must differ from the value recorded before the swatch was clicked, using assertNotEquals, which needs a new import. Second, after clear it must equal the recorded value exactly. Exact equality is the point: clear should restore the cheek to what it was, not leave a faint tint. The test name grows to mention blush and clear.

Because the clear button is found by a bundle key, a missing key would make the lookup fail in a confusing way. A separate check that every string key the source code reads exists in the message bundle covers that. This test also depends on the selected tab controlling where blush is drawn. If blush placement is not tied to fixed picture coordinates, the sampled point may need adjusting.